The chart panel's rounding helper gives wrong results for large values. Once a value times 10^nDec goes past the int range, it comes out clamped instead of rounded. Values of any size should round to the requested number of decimals, keeping today's result for values that already fit.

The round helper in Graphique scales the result by Math.pow(10, nDec), adds 0.5 and casts to int before dividing back. A Java double-to-int cast saturates at Integer.MAX_VALUE and Integer.MIN_VALUE. So with, say, 3 decimals, any result above roughly two million collapses to the same clamped number, which is wrong. I want to keep the same arithmetic, truncating toward zero, but do it in double. I use Math.floor for non-negative scaled values and Math.ceil for negative ones. A cast to long would only push the limit further out, while floor/ceil has no range limit.

Results inside the int range come out exactly as before, including the existing behaviour for negatives, since truncation toward zero is kept. NaN and infinities now pass through instead of turning into 0 or the clamped int. Callers probably need a look if they relied on that. A test should check the comment's example, 2.34567 at 3 decimals giving 2.346, and a value large enough to overflow int.